The city picker dialog misbehaves when the city list fails to load. If the request errors out or the response can't be parsed, the progress bar spins forever and the user is told nothing. If they tap the confirm button before the list has loaded, or after it failed, the app can crash because no city is selected. A network request may also still be running after the dialog is closed. The dialog should fail gracefully: stop showing loading, tell the user the cities couldn't be loaded, ignore confirm taps when nothing is selected, and not leave requests running after it goes away.

Right now the button's click handler calls spinner.getSelectedItem().toString() with no check. The comment beside it already admits that getSelectedItem() returns null until an adapter is set. In getCities, the adapter and the progressBar.setVisibility(View.GONE) call run only on a successful parse. The catch block is empty, and so is onErrorResponse. So any failure leaves the spinner with no adapter and the bar spinning. A tap on the button then throws a NullPointerException. The RequestQueue is also a local variable created per call, so nothing stops it when the dialog is torn down.

The fix for the crash is a null guard on getSelectedItem() in the click handler that returns early. I could disable the button until loading succeeds instead, but the guard is smaller and also covers any other way the selection might be empty. For failures, both the catch block and onErrorResponse should hide the progress bar and show a short Toast saying the cities couldn't be loaded. I'll take the context from progressBar.getContext() rather than getActivity(), since getActivity() may return null once the fragment is detached. For cleanup, I'll turn the queue into a field and stop it and null it in onDestroyView, before calling super. Stopping the queue should keep the callbacks from firing against a dead view. The retry policy allows up to three attempts, so a request can outlive the dialog by a long way.

A test should check three things: tapping confirm with no adapter neither crashes nor calls firebase.editLocation; an error response hides the progress bar and shows the Toast; and a malformed response does the same. It should also check that dismissing the dialog stops the queue.